When several "add" or "minus" broadcasts for the collect count arrive within a few seconds, the cached collection number ends up wrong. Each update reads the cached value when the broadcast arrives and writes its result ten seconds later, so later writes overwrite earlier ones and increments or decrements are lost. Two quick "add" broadcasts on a cached "5" leave "6" instead of "7". Every broadcast should change the count by exactly one, in order, even when they overlap.

Right now the receiver reads "collectNum" from the "collect_num" cache into num when the broadcast arrives. It computes numAdd or numMinus from that snapshot straight away, then starts a thread that sleeps 10000 ms and writes the precomputed value. If two broadcasts land inside that window, both compute from the same stale value, and the second write clobbers the first. numAdd and numMinus also look like shared fields, so a later broadcast can overwrite the value an earlier thread is about to write. The fix is to move the read-modify-write into the delayed thread. After the sleep, I re-read the cache, compute the new value from the current contents and write it back. All of that goes inside one lock so overlapping threads cannot interleave their read and write. I lock on CollectNumberChangeBroadCast.class rather than this, because a receiver instance is probably created per broadcast, so an instance lock would not serialize anything.

There is an edge case. The cache could be emptied between the broadcast and the delayed run, so inside the lock I skip the update when the re-read value is "". That mirrors the existing outer check on num. The outer check stays, and an interrupted sleep still leaves the cache untouched. A test should send two "add" broadcasts back to back on "5" and expect "7" after the delay. It should also check that an "add" followed by a "minus" ends back at "5".